The chat screen's message receiver no longer fits the one-to-one chat activity: it still expects the old partner and message fields, so a message from the person I'm chatting with is not saved or listed. It should be saved locally and appear at the end of the conversation with the friend's name and avatar, marked as not sent by me. It should also scroll into view when auto-scroll is on, so live chat works again.

Today the receiver reads the first object of the broadcast JSON. When its "dari" matches the activity's partner uid, it saves the message with a PesanSaveTask and appends it to lists named messageIds, messageContents, messageSenders, messageTypes, messageSelected, messagePhotos and messageDates. Then it notifies messageAdapter and, if autoScroll is 1, posts a ScrollToLatestRunnable on messageListView. The chat activity it now serves, Pages_Pesan, keeps the partner in friendUid, friendName and friendAvatar. It holds messages in parallel lists: pesanIds, pesanTexts, pesanTypes, pesanDates, senderUids, senderNames, fromMe and senderAvatars, with pesanAdapter and pesanListView. So the old names no longer line up.

The key point is that index i of every list describes the same message, and senderUids is the adapter's row list. Each incoming message must append exactly one entry to every list, including senderNames, which had no counterpart before. Otherwise the rows drift out of step. A received message gets fromMe false and the friend's avatar view. For the save task I'll call execute with an explicit empty String array, as MessageHistoryHandler does, since the task's params are probably expected as a String array. Messages from other senders stay unsaved and unlisted, and afterMessageReceived still runs for them. ScrollToLatestRunnable, ScrollMessagesToEnd, MessageHistoryHandler and StickerPickListener need the same renames.

A test should send a broadcast from friendUid and check three things. Every list grows by one and all lists keep the same size. fromMe gets false, and senderNames gets friendName. A broadcast from another uid should leave the lists untouched. With autoScroll at 1, the list should end up on the last row.